The issue-link test only passes if a "Depend" link type, with outward name "depends on" and inward name "is required for", already exists in the store. It also checks that exactly one link of that type exists, so links that other tests create, or a change to the default link types, can break it. The test should set up the link type it needs and check that type's links without touching any shared one. Its checks on roles, unknown types and unknown target issues should stay the same.

Right now the test links issue A to issue B through the "Depend" type with the role "is required for". It then expects the same JSON link entry, with B as source and A as target, on both issues. After that it checks the error cases: a wrong role gives 400, an unknown type gives 404, and an unknown target issue gives 404. Last, it asks /admin/issueLinkType/Depend/count for exactly 1. None of this creates "Depend". The test assumes the type comes with the store, and the count assumes nothing else in the run has used that type.

I'll create a separate directed type at the start of the test with a PUT to /admin/issueLinkType/Needs. I'll give it outward name "needs" and inward name "is needed by", encoding the space in the query string as %20. I could instead keep "Depend" and reset or look up the data around it, but a type that belongs only to this test keeps the count exact and keeps the test clear of whatever defaults the store sets up. The other tests get the same kind of cleanup: the bundle test edits the bundle it creates, and the project test gives its second project a different name.

Every check then moves to the new names. Linking with the inward role "is needed by" still has to make B the source and A the target, and both issues must list that entry. "blocks" must still be turned down with 400 as a role this type doesn't have. A missing issue id like 99-99, used with the valid outward role "needs", must still give 404. The count for the new type must be exactly 1. The unknown-type "Nope" case doesn't depend on the type name, so it stays as it is.